The leading contract page can crash when its order book is configured before the contract info has loaded. Pausing the page also fails to hide it when it sits inside a LeadingTradeFragment parent. The page should skip coin-margin mode when no contract info exists and hide correctly on pause.

When LeadingContractFragment sets up the order book, it reads configDao.getContractInfo().getDirection() straight away to choose coin-margin mode. If getContractInfo() returns null, which probably happens before the contract list has arrived, this throws. I'll add a null check to the same condition, so a missing contract info falls through to the else branch and calls setCoinMarginMode(false). That default is the sensible one. The same unguarded read exists in ContractFragment's order-book setup, so I'll guard it there in the same way.

The onPause override only forwards onFragmentHiddenChanged(true) when the parent is a TradeFragment. This fragment probably lives under LeadingTradeFragment, so the check never matches and the hide step is skipped. I'll change the instanceof to LeadingTradeFragment. The isHidden checks on the parent and on this fragment stay as they are.

The matching onResume path probably has the same TradeFragment check and still needs a look. Tests should cover three things: the order-book setup with null contract info must not throw and must leave coin-margin off; direction 2 must still turn it on; and pausing under a visible LeadingTradeFragment must trigger the hide callback.